The generated view subclasses for the payment screens still bind their children through a private helper layer: ActivityDelegate, plus ViewFinder and ViewChangeListener from packages named o and common. They should instead use the standard view-binding contract of the AndroidAnnotations runtime API, the same one used by the other generated views. Inflation, resource-string loading and field binding must behave exactly as they do now. Keeping two parallel binding mechanisms makes these classes harder to maintain and to check against the library. They should also compile against the library types that the rest of the code base is moving to.

Today NextPaymentItemView_ creates an ActivityDelegate and, in init(), makes it current with ActivityDelegate.enter, saving the previous one. It registers itself through ActivityDelegate.initialize(this), reads the title, description and footer strings plus controlCancel, and then restores the previous delegate. In onFinishInflate, guarded by the inflated flag, it inflates the fixed layout and calls delegate.attach(this). Its onViewChanged(ViewFinder) override then fills valueView, valueLabel and the other fields through internalFindViewById. The class implements ViewFinder and ViewChangeListener.

These helpers mirror one to one the AndroidAnnotations contract: HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping is enter to replaceNotifier, initialize to registerOnViewChangedListener, attach to notifyViewChanged, and ViewFinder to HasViews. I could instead keep the local helpers and adapt them to the library interfaces. That leaves two names for the same idea, and sibling views such as OpenValuePaymentView_, OpenValuePickerPaymentView_, ReceiptFGTSPaymentDetailViewMBI_ and BirthdayCardView_ are being moved to the library types in the same pass. So I switch the imports, the implements clause, the delegate field type and the onViewChanged parameter type directly. The control flow stays the same. The save/restore pairing around registration, the inflated guard and the notify-after-inflate order all carry over unchanged. The comments about that ordering still refer to enter and attach.

Edge cases are the same as before. Strings are still read in the constructor before any layout exists. Fields stay null until notification, and an id missing from the layout still leaves its field null. The restore step still matters for nested view construction, because replaceNotifier returns the previous notifier just as enter did. ControlCancelHelper stays imported from common and is untouched. The helper classes in o and common may still have other users. Whether they can be deleted needs a separate look once every generated view has moved.

A test should inflate the view both through its build path and through XML. It should check that the layout is added exactly once and that valueView and valueLabel are non-null afterwards. It should check that the title, description and footer strings are set even without inflation. It should also confirm that after construction the previously current notifier is restored, so a nested build does not leave this view's notifier current.